When an article's detail fails to load, the detail screen stays open, and tapping share, vote or the other deed buttons, or sending a comment, dereferences a detail that was never set. The screen should ignore those taps and record no deeds until the detail has loaded.

Today `comment()` reads the article id from `articleDetailItem`, which is only assigned once `getDetail` succeeds. A comment sent before that, or after a failed load, hits a null. `onClick` has the same problem for `tvShare`, the vote and the other deeds. They also read the detail, or go on to use it, and share sets the `type` field that `vote()` later reads. The activity already holds `articleId` from its intent, so I can build the comment params from that instead of from the detail object.

For the buttons, the detail itself is what they need, not just the id. I'd rather return early at the top of `onClick` while `articleDetailItem` is null than guard each case separately. Any other view routed through `onClick` is ignored too while the detail is missing, which is acceptable here. A test should start the activity with the info request failing, tap share and vote, and assert the screen stays open with no deeds recorded.